The content presenter behind the series/episode details page has no way for its owner to stop in-flight loads when the page goes away. Only the handle returned by load can do it. Loads started later (season picks, episode reloads) can still report to a dead page. The page needs a single call that halts every running load when it is torn down.

Right now `load` puts its subscriptions into the presenter's `disposables` container and hands that container back. Disposing it stops every running load. The details fragment calls `load` again on retry, `loadDetails` on refresh, and probably `loadSeasons` when a season is picked. The fragment would have to keep the latest returned handle and remember to dispose it, and most callers just ignore the return. The simplest fix is for the presenter to own teardown: a `destroy()` that disposes the same `disposables` container. That also covers later loads, as long as they go into that container. I need to check that `loadSeasons` and `loadDetails` add to it too.

One edge case matters. A disposed `CompositeDisposable` immediately disposes anything added afterwards, so calling `load` after `destroy` silently does nothing. That is fine for a page that is going away, but the class comment should say that `destroy` stops every load. The fragment then needs to call `destroy` from its teardown, probably `onDestroyView` or `onDestroy`, and I need to check that. A test should start a load on a scheduler that never completes, call `destroy`, and check that the listener gets neither rows nor `showError`.